The shared UI component holder in ui.components is called ClassUtil. That name says nothing about what it holds, which is groups, rows, dividers, choices and buttons used across the app's screens. Anyone reading a screen like the processing items list has to guess what ClassUtil.f or ClassUtil.c draws. The holder should carry a name that reads as a UI kit, and every screen should call it under that name, with no change to behaviour.

Today ProcessingItemsContent reaches into ui.components.ClassUtil in three places. With kind 0, it wraps the list in a section through ClassUtil.f, which renders a nested ProcessingItemsContent of kind 1. With kind 1, it draws a divider through ClassUtil.c before every row after the first. It then draws each project row through ClassUtil.i with the title, status text and a click action. Nothing is wrong in what these calls do. The only problem is that the class name hides its purpose, and that pulls in every caller.

I'm renaming the class to UiKit rather than adding a new, better-named class next to the old one. A forwarding alias would leave two names for one thing, and new code would keep picking the wrong one. A pure rename keeps every method name and signature. That includes the short ones (f, c, i, a) and the Ktv-prefixed ones (KtvGroup, KtvRow, KtvDivider, KtvChoice). Arguments, bit masks and composer group keys stay the same, so composition output should not shift. Renaming the methods as well would be a larger, riskier step, and I'm leaving it for later.

Beyond this file, every importer has to follow. That includes MomentsPanelContent, ProjectsSection and FindMomentsItem. It also includes the places that use the fully qualified ui.components.ClassUtil, such as ExportRowItem and FrameScreen, which an import-only search would miss. After the rename, a project-wide search for ClassUtil should find nothing and the build should compile. A quick UI check that the sections, dividers between rows and row clicks still behave as before is enough.